The image-saving helper carries some clutter that makes it harder to read. In savePhoto, the directory handle has the confusing name "filee", and both savePhoto and getFileName store values in throwaway locals that are used once and then returned or passed on. I want this tidied so the code reads clearly, with no change to where photos are saved, what they are named, or what the methods return.

Right now savePhoto builds the head_image directory path under external storage and keeps it in a File called filee. It creates the directory with mkdirs if it is missing. It then writes the JPEG through a BufferedOutputStream, builds a second File named files only so it can pass it to setFile01, and flushes and closes the streams. getFileName takes everything after the last "/" into fName and returns that. Both names are unclear. filee is really a directory, so I'll call it dir. The one-use locals can be inlined: the new File goes straight into setFile01, and getFileName returns the substring directly. This is a rename plus inlining. It is not a rewrite. The order of compress, setFile01, flush and close stays the same, so the behaviour does not move.

The same cleanup is going into other screens too: one-use locals for error codes and return arrays, and swapped Intent names. So this file is just one part of a wider readability pass. There are no new edge cases. A string with no "/" still gives lastIndexOf -1, so the whole string is used. A test only needs to confirm that getFileName returns the final path segment, or the whole string when there is no slash, and that savePhoto still passes setFile01 a File for filePath joined with fileName.